The bill detail step adapter's row rendering checks whether the step entity is null twice, once inside the other. The inner check can never fail, so it adds nesting and confuses readers. Simplify the row rendering while keeping every row looking exactly as it does now.

In getView, the outer block already runs only when `Utils.isNull(entity)` is false. It loads the icon through ImageLoader and then runs the same `!Utils.isNull(entity)` check again before setting up ivLine1, the connector lines, and the title and desc text views. Nothing between the two checks reassigns `entity`; the only statement in between is the `displayImage` call. So the inner condition always holds, and it only adds a level of nesting and a closing brace that is easy to mismatch. The comment about a null completion flag sits on that redundant check, which makes it look as if the check handles that case when it does not.

I am dropping the inner condition and its closing brace and leaving the body and the comments in place. I am not re-indenting the body, so the change stays small. A null entity still returns convertView untouched. A test should confirm that a non-null entity still shows ivLine1, picks the same connector for the last row and for the "T" flag combinations, and fills in the title and desc.